The all-categories screen's loading code no longer fits the rest of the feature. It imports a crash reporter from a package that has moved. It calls a repository method by an old name. It sets state objects that the screen's state type doesn't define. The loading routine needs to work again with the view model that starts it, and keep the same loading, success and error behaviour.

Right now fetchCategories is a private suspend extension on AllCategoriesViewModel. It sets a loading state, asks the repository for categories using query or an empty string, and publishes CategoriesLoaded. On any Throwable it reports the failure and then shows a network error for IOException or a generic error for anything else. The view model now launches the fetch by building FetchCategories(this, null) and invoking it with the scope. So a private extension can't be reached from there. I'm turning it into a class that takes the view model and a nullable Continuation and implements suspend (CoroutineScope) -> Unit, the same shape AdFlowCollectLambda uses. The body runs inside with(viewModel), so _state, repository and query still resolve.

Other names change too. CrashReporter now lives in app.logging. The repository call becomes fetchStoreGroups. The states become LoadingState, NoConnectionState and GenericErrorState to match the CategoriesState sealed interface. The completion parameter goes unused. A test should check that an IOException leads to NoConnectionState, any other exception leads to GenericErrorState, and success leads to CategoriesLoaded. It should also check that a null query is passed as "".